When the sign-in progress bar finishes, SignProcessActivity holds the full bar for 200 ms by sleeping on the UI thread. That freezes the interface instead of drawing the completed bar. The full bar should stay visible for a moment, then the activity finishes with RESULT_FIRST_USER, without blocking the UI thread.

Right now onAnimationEnd in SignProcessActivity calls SystemClock.sleep(200) and then runOnUiThread to set RESULT_FIRST_USER and finish. The animator was started on the UI thread, so this callback runs there too. The sleep stalls the looper, so the full bar probably never gets drawn before the finish runs. I'll replace the sleep and runOnUiThread with progressBar.postDelayed and the same 200 ms delay. The finish still lands on the UI thread, and the thread stays free to draw the full bar. A Handler would do the same job, but posting on the view keeps it short.

This breaks SignInTest. It currently waits on process::isFinishing, and under Robolectric a delayed post only runs once the clock moves forward, so the wait would never succeed. In both sign-in paths, the initial one and the one after choosing a car from the chooser, the wait condition should call advance(100) before each check. The tests should pin down that the activity finishes only after time has passed. The carId and token assertions stay as they are.